Every request to the API has to carry the same common fields: the app id, a random string, the current time in seconds and a signature. Today each call builds these itself, so they drift. Empty fields can also go out as null. Requests should get these fields consistently and omit fields that have no value.

Building the request maps call by call means the app id, the random string, the timestamp and the signature are each assembled separately. That is easy to get wrong, and a missing uid can end up sent as a literal null. I want one place that produces the parameter map for a request. It takes the request's own fields, such as a uid, adds the common ones, and signs the result last so the signature covers everything. Callers like getUidParams and getUserParams then just pass their own values. The other request builders and network jobs have to switch over to this, and I still need to check each one.

The test should pin the observable shape rather than the exact signature. It checks that the uid passes through, that app_id is 60003, that randstr is 20 characters, and that time is within 5 seconds of the current epoch seconds. It also checks that sign is 32 characters, probably a hex digest. Randomness and the clock make an exact sign value unstable, so lengths are enough. Finally, getUserParams(null) must not contain a uid key at all.